CGGsonHelper claims to be a Gson helper, but getGsonInstance hands back a plain json.JsonParser. Callers wanting to serialize or deserialize objects through Gson cannot use it. The helper should provide a real shared Gson instance so callers get proper object mapping.

Today getInstance lazily builds the singleton and, on the first call only, assigns the static field a new json.JsonParser. getGsonInstance returns that field. The class name and getter promise Gson, but the type is an unrelated JsonParser, so it can only parse. Anything that needs toJson or fromJson has nothing to call. I will switch the import, the static field, the construction in getInstance and the return type of getGsonInstance to com.google.gson.Gson. I will keep the lazy init and the static field as they are, since the intent is one shared instance and Gson can be reused.

The return type changes, so every caller of getGsonInstance probably needs a look. Any that used JsonParser methods must move to Gson calls, and the build needs the Gson dependency. The class comment still says JsonParser, so I should fix it. The getter still returns null until getInstance has run, and the check-then-create is not thread-safe. A test should confirm that getInstance().getGsonInstance() is non-null, is the same object on repeat calls, and round-trips a simple object.